The school selection screen needs to be reliable when the grouped school list it receives includes a letter group with no schools in it. That data can plausibly come from the server. Every school in the other groups should still be listed. Tapping one and confirming should store exactly that school's id in the saved "SchoolIds" preference. There is no check covering this today, so a regression in how empty groups are handled could go unnoticed.

The existing test for SelectSchoolActivity starts it through AppHost, with the server stubbed and a normal set of groups. It checks that confirming moves on to ReviewProgressActivity, that "SchoolIds" is saved as a comma-terminated list, and that GetAreaSchoolApproveList is called with those ids. It never passes a group whose SchoolInfo array is empty. That is the case where code mapping group positions to flat list rows, or reading the first school of each group, would probably go wrong: a missing row, an out-of-range index, or a tap landing on the wrong school. I still need to read the activity's adapter to be sure how it walks the groups.

I'll add a focused test rather than widen the existing one, so a failure points straight at the empty-group case. It builds the extras directly. The JSON has an "A" group with no schools and an "E" group holding s2 "二中". I turn it into a list of SelectSchoolBean.DataBean through GsonUtil.getObjectList, which matches how the real data would be shaped. That list goes in as the Serializable "selectSchoolBeans" extra, with an empty "SchoolNames" list so nothing starts out selected.

The test should pin three things. The activity is still current after start, meaning it did not crash or bounce. "二中" appears among the visible texts. Tapping it and then "确定" saves "s2," under "SchoolIds", which shows the tap maps to the right school even with the empty group placed before it. That needs imports for SelectSchoolBean, GsonUtil, Serializable and ArrayList.